Prices are stored in cents, but some payment screens show them without converting to yuan. Order totals, postage, coin-purchase prices and amounts on the payment result page can read wrong. Every screen should show yuan with two decimals, and tests should prove it.

The test alipayEndsUnpaidAndTheResultPageSaysSo currently signs in, places an order, taps "确认支付" on the checkout page and checks the unpaid status text, the order's status and the store's paid flag. It never looks at any amount. Other code treats prices as cents. For example, AlipayViewModel.initParams splits a formatted price into an integer part and a decimal part. The result fragment formats money the same way, and it is being changed to cast to long before formatPrice. So the checkout page should show the order's 7900 cents as "79" and ".00".

I'll keep a reference to the checkout view so I can check it before clicking. I'll first assert order.getPrice() is "7900", so a fixture change can't make the test pass by accident. Then I'll check the "79" and ".00" texts. On the result page I'll look for "79.00" followed by the localized yuan string from R.string.live_task_yuan, read through the view's context rather than hard-coded. That catches a fragment that shows raw cents or drops the decimals. The existing status and store assertions stay as they are.